The user report screen reads its trend image size through the servant app's own application singleton when the class loads. This ties the fragment to that application class, so it cannot work where a different application is running. The screen should get its resources from the shared application instance, so the fragment works inside the unified app.

UserReportFragment sets the static finals TREND_WIDTH and TREND_HEIGHT from ServantApplication.getInstance().getResources(), using the dimension pixel sizes R.dimen.trend_image_width and R.dimen.trend_image_height. The class comment already warns that these values are read when the class loads, so the application instance must exist by then. If the hosting process now starts UniApplication rather than ServantApplication, getInstance on the servant class probably returns null. Loading the class would then fail on the first access to the fragment. The fix is to swap the import and both calls to UniApplication.getInstance(), and leave the dimension resources and the static-init timing as they are.

I could move the lookup into onCreate and use getContext(), which would remove the load-order dependency. That is a bigger change to the field semantics, though. This task is a straight migration, so I keep the pattern as it is. Other code that still calls ServantApplication probably needs a look too, and UniApplication has to be able to resolve the servant module's R.dimen values. A test should open the user report screen under UniApplication and check that both dimensions resolve to their resource values without a crash.